The API client never closes the OkHttp responses it gets back, whether the call succeeds or fails, including on each retry attempt. Over time this can leak connections and response bodies, and OkHttp may warn about them. Every response should be released once the client has logged or handled it. Success/failure handling, retry behavior and error reporting should otherwise stay as they are.

In `executeRequest` and in the retry loop, the result of `okHttpClient.newCall(request).execute()` goes into a local `response`. The code checks `isSuccessful`, logs the code or calls `handleUnsuccessfullApiResponse`, and sometimes throws or returns early. Nothing ever closes that `response`. On a non-2xx result in `executeRequest`, the thrown "Server Exception" leaves the response open. In the retry path, every attempt that gets a non-2xx response leaves one open. Unclosed OkHttp responses keep their body and connection held, so the pool can run out and OkHttp reports leaked connections.

I'll wrap each execute result in Kotlin's `use`. That closes the response on normal exit, when `throw Exception("Server Exception | ...")` fires, and on the non-local `return true` out of the `repeat` lambda. Each of those paths would otherwise need its own `close()` call, which is easy to get wrong. `handleUnsuccessfullApiResponse` runs inside the block, so if it reads the body it still can. I should check that it doesn't keep the response around after returning. The catch blocks and the double handling of non-2xx responses stay as they are. A test with a mock server should check that a success, a non-2xx response, and a fully exhausted retry sequence all leave no response open or connection leaked. It should also check that the success return value and the handler calls are unchanged.